In BaseGameView's handler for download progress notices, the code copies the incoming downloadInfo into a second local variable, info, and then reads from that copy. Two names for the same object make the method harder to read and follow. Tidy it so the method reads directly from the parameter, with no change in behaviour.

In the method that handles the download progress notice, downloadInfo already holds the PackDownloadInfo. The code still assigns it to a new local, info, and every later check goes through that alias. The checks are the key comparison against buildingItem.getPackName(), the state tests for 0, 1 and 3, and the getProgress() calls. The alias adds nothing, because it is the same reference and is never reassigned. A reader has to confirm that before trusting the two names are interchangeable. I plan to drop the local and read from downloadInfo everywhere.

Since the object is identical, control flow is unchanged: the early return, the setProgress calls, finishDownloadAni and the setProgress(-1) branch all behave as before. I need to make sure every use of info within the method's scope is replaced, including the one in the animating branch further down, or compilation fails. No other code has to change. Any test would only need to confirm that progress and finish handling per state match current behaviour.